The contributors list is built in two separate places, each with its own LazyColumn. The contribution_list screen lays out its rows one way. The contributorList entry point in ContributorScreens lays them out another way, with its own composer handling. The two can drift apart. We want one list definition that the screen also uses, so that the contributors render the same way everywhere.

Right now ContributorScreens.contributorList wraps a LazyColumn whose items block casts each entry to ContributionList.Contributor. It calls ContributorsScreenKt.ContributorItem by wrapping currentComposer in z0.p_2. Separately, ContributorsScreen builds its own LazyColumn over current.list.contributors, keyed by url. Each row there is a remembered h1.f_2 around ScheduleComposeLambda kind 22. So the same row list exists twice, with different keying and invocation paths. I'll make contributorList the single owner. Its LazyColumn content becomes the shared dispatch lambda, app.ui.DispatchLambda kind 22, built from the items and the context and invoked on the lazy list scope through y.f_2(this). The items and currentComposer imports are then no longer needed here.

The screen then calls contributorList inside a Box that carries the fill, padding and horizontal-padding modifier, because contributorList takes no modifier. Two things need checking. First, whether DispatchLambda 22 still keys rows by url, since the old screen did and the row key affects state and animation. Second, whether the padding still applies once it moves from the list to the Box. A test should render a loaded state with a few contributors and assert one ContributorItem per entry, in order. It should also cover the empty-list case.